Page form fields and page text need to behave consistently in the PDF viewer. Toggling a checkbox should update it on screen at once and then write to the document. A text or choice field should save its text when it loses focus or leaves the page. Every path that edits a field should write the same way and then run the edited callback.

Today the effect lambda dispatches on classId. Byte 0 and every value other than 0 and 1 go to formFieldOnDispose with byte 0 or 1. The checkbox case (1) sets state.value and then launches commitFormField on scope. Meanwhile SafePdfFormFieldsLambda1 launches a block with an unclear name for its checkbox write. So two callers reach the same operation by different routes. I'm moving both to one path: the checkbox write becomes LinksLoader(document, index, field, checked, onDone).toggleCheckbox(), and both dispose branches call FormFieldOverlayOnDispose, keeping the 0 and 1 bytes. That is the routine the new overlay's DisposableEffect relies on. Writing one more local helper would only add a third route.

The state field serves both the Boolean checkbox and the text fields, so the text branches cast it to MutableState<String>. That cast is only valid because those branches are never used for checkboxes. The checkbox branch still casts p1 to Boolean and throws otherwise, and it still changes state synchronously before launching the write. Whether formFieldOnDispose and commitFormField still have callers needs a look. Tests should pin down three things: the checkbox state flips at once and onDone runs after the document write, both dispose kinds commit the text, and the two lambda classes produce the same document result.